UserRegisterInteractorFactory, and the other interactor factories alongside it, declare themselves against `l6.b_2` and hold their dependencies as `w8.a_2` wrappers. These are two types whose meaning is unclear. Because of that, the factories don't plug into the standard dependency-injection graph the rest of the app expects.

I want UserRegisterInteractorFactory to be an ordinary Dagger factory whose six dependencies are ordinary injection providers. Its constructor and static `create` should accept those same standard providers. That way other code can wire and call it the normal way, and readers can see at a glance what it is.

Today UserRegisterInteractorFactory implements `l6.b_2<UserRegisterInteractor>`. It stores six fields typed as `w8.a_2<...>`: `executor`, `keychain`, `userRepositoryProvider`, `mobileAccessInteractorProvider`, `session` and `repository`. The constructor only assigns them. The static `create` just forwards to the constructor. Nothing about the wiring order or the field names needs to move. The problem is only the types. The names `l6.b_2` and `w8.a_2` are opaque, and nothing that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can hand this class its inputs or treat it as a binding.

The fix is to retype things in place. The class will implement `dagger.internal.Factory<UserRegisterInteractor>`, and every field and parameter becomes `javax.inject.Provider<T>` with the same `T` as before. I am keeping the fully qualified names instead of adding imports. Sibling factories such as SyncProfileInteractor_Factory, MailboxInteractorFactory and MobileAccessValidateInteractorFactory are getting the identical treatment, and a uniform textual form keeps them consistent.

I considered a thinner option: keep the odd types and add an adapter from them to `Provider`. That would leave two parallel vocabularies in every factory. It would also still fail to make the class a `Factory`, so I am not doing that.

One edge case is the executor's type, `dk.nodes.arch.domain.executor.a_2`. It stays exactly as it is, because only the wrapper changes and the wrapped type does not. The existing doc comment also stays. It notes that the two fields named like providers actually hold a UserSettingsManager and a DeleteRSAKeyForUserInteractor, and that mismatch between names and types is unaffected.

The `get()` body falls outside this constructor-and-`create` work, but it has to line up too. It probably reads each dependency through the wrapper's accessor method. If `w8.a_2` exposed that method under a different name than `Provider.get()`, those calls need updating. The same goes for any static `newInstance`-style helper, and I still need to look at that method. The same applies to every caller of `create` or the constructor, such as component classes that build these factories. They must now pass `javax.inject.Provider` instances, and any place still producing `w8.a_2` objects needs converting. Other factories across the project that reference `l6.b_2` or `w8.a_2` should be swept in the same pass, so the graph does not end up half migrated.

For tests, the key check is that the project compiles with the injection graph resolving. Beyond that, I would construct the factory via `create` with six stub `javax.inject.Provider` instances and assert two things: it is usable as a `dagger.internal.Factory<UserRegisterInteractor>`, and its `get()` returns a UserRegisterInteractor. If the factory does no caching, two `get()` calls should probably yield distinct instances. A test should also confirm that constructing the factory does not call any provider.